When a user is authenticated by an outside authority such as LDAP or an external user database, the server has no internal user behind that login. There is no server-side user with that name and no roles matching the granted authorities, so the session cannot act as a normal server user. I want every such login to create or refresh the server's own user, marked as externally defined and enabled, with one role per granted authority. In a multi-organization setup, the user and roles should land in their proper organizations. A failure while saving should fail the login.

Today UserAuthorityServiceImpl keeps users and roles in memory, keyed by name and organization, with null meaning the root. It can create users and roles and change a user's roles, but it cannot turn an externally authenticated principal into a server user. An authentication provider that wraps the outside one needs a single call that takes the outside UserDetails and its GrantedAuthority array and returns the saved User. I will build that user with the outside username as both name and full name, an empty password, and externally-defined and enabled set. Each authority becomes an externally defined role with that name. Then putUser stores the user, replacing any user saved before.

Placement into organizations is not this class's concern. So before saving I call a protected processExternalUser hook, which does nothing in the root-only service. MTUserAuthorityServiceImpl can override it to delegate to its configured processor and normalize the tenant ids. I prefer this to putting tenant logic in the base class. Because the hook may rename roles and change their tenant, their equality and hash probably change. For that reason I copy them into a fresh HashSet after processing rather than reusing the set built beforehand.

Edge cases: an empty authority array gives a user with no roles. Exceptions from the hook are allowed to propagate so the caller can turn them into a failed login. Tests should check that, in the root-only service, an external user ends up at the root with roles named after its authorities, and that logging in again replaces the earlier user. With the multi-organization wiring, LDAP and database users should land in their organizations, and a refusal raised while saving should fail the login.